Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, sleep order and failure reporting, which makes test behaviour inconsistent. The shop tests should use one shared wait, like the other suites, instead of their own.

ShopTesting defines its own waitFor, which takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 300 tries with fail("timed out"). AccountsTest and MsgTestSupport each have another variant with different bounds and a different condition type. The shop, address and order tests import ShopTesting.waitFor statically. I want them to use the shared waitFor in TestMedia instead. That fits with the user tests moving there too, and with the message tests moving to StoryTestSupport's version. I am deleting the local method rather than having it delegate, so that only one definition is left to maintain.

Once it is gone, the java.util.concurrent.Callable import is no longer needed. Looper and fail may still be used elsewhere in ShopTesting, which still needs a look. Every caller that imported ShopTesting.waitFor has to switch its static import. I also need to check that TestMedia.waitFor's parameter type accepts the existing lambdas. A Callable lambda may throw checked exceptions, while a BooleanSupplier lambda cannot. The shop suites running green afterwards is the check that matters.